In the session's error handling, the output writer is checked with instanceof PrintWriter and then cast, even though it is already usable as one. This redundant checking and casting obscures what the code does. The handlers should read plainly while still reporting errors exactly as they do today.

In the IOException and RuntimeException handlers of the session loop, the code tests writer instanceof PrintWriter before printing the stack trace or the "Exception: " line, and casts writer to PrintWriter when it does. The field's declared type probably already supports printStackTrace(writer) and println directly, which is worth confirming. If so, the only thing the instanceof test really guards against is null. Changing the test to writer != null and dropping the casts keeps the same branches: a null writer still falls back to e.printStackTrace() for IOException, and the RuntimeException message is still skipped.

The exception output should not change, so a test should pin down two things. First, an IOException with a writer present goes to that writer. Second, with a null writer it goes to the default stack trace and nothing fails. For the RuntimeException path, the writer receives the class name and message text unchanged.